The app drawer page is a bare column of app rows: every installed app except the hidden ones. It has no "All apps" title and no search bar, even though the ShowSearchBox setting (on by default) is meant to offer one. Apps in the private space never appear, and the list has no room above or below it, so the last row cannot be scrolled up off the screen's bottom edge. The drawer should show the title, the optional search bar filtering the list, private-space apps when unlocked, and proper top and bottom spacing.

Right now FinishPage reads the hidden packages from viewModel.dispatcherContext, filters launcherViewModel.hiddenAppsStore against them, and loops over the result. For each index it opens a replace group and composes AppItemContent. Nothing above or below the rows is composed. A search query therefore has nowhere to be typed and nothing to filter, and the private profile is never consulted. The filtering also repeats logic that the search path in LauncherViewModel does on its own terms, so the two can drift apart. For example, nothing here keeps the launcher itself out of its own drawer.

Rather than grow this manual loop, I want the page to build a lazy list. HomeCallback (type 2) fills it, and the list composes into the given composer. HomeCallback then owns the item order: a top spacer, the header (title plus search bar when showSearch), one row per entry of LauncherViewModel.apps, the private-space header and its rows when a private profile exists, and then footer spacers. I read showSearch from PreferenceStore using the ShowSearchBox key with a default of true, so it matches the setting's default. Here I only define the fixed items HomeCallback needs. listTopItem and listFooterItem are each a 40f spacer, and listEndItem is a 140f spacer that gives the last row room to scroll above the edge. privateSpaceHeader shows the private_space string. A small spacer helper keeps the three spacers identical apart from their height.

LauncherViewModel.apps has to become the single source for the rows. While the query is blank it should give the stored apps minus hidden ones and this launcher, and otherwise the search results. Clearing the query should bring back the full list. hiddenAppsStore needs @JvmField because Java callers read it. A test should check that toggling ShowSearchBox adds or removes the search bar, that a query narrows the rows and clearing it restores them, that the launcher's own package never appears, and that private rows show only while the private space is unlocked.